In the subtitle settings, tapping "Reload fonts" after adding a font file to the chosen fonts folder does not reliably show the new font. The "N fonts loaded" count and the font list should reflect the folder's current contents once the reload finishes, and the new font should be copied into the app's fonts folder where mpv reads it. Without this, users who add subtitle fonts have no dependable way to make them appear short of leaving and reopening the screen.

Today the background step for class id 9 copies the .ttf, .otf and .ttc files from the picked folder into the app's fonts folder. Then it writes a list of the file names in that target folder straight into the second state it was given. The fonts card passes its `fonts` state as that second state. After invoking the step, the card bumps `bucket` itself, which reruns the screen's font scan. So two writers feed the list: the step's own list of the app folder, and the scan keyed on `bucket`. The card's bump is also ordered only by the card's code, not by the step. Probably the scan and the step's direct write race or overwrite each other, so the new font doesn't show up.

I'd rather have one source of truth: the scan. The step stops writing the list and instead increments the counter the scan is keyed on, after the copy loop. That way the rescan always follows the copy. I'll treat the second state as `MutableState<Int>` and rename it `scanCount` in the constructor and body. The bump stays outside the blank-folder check, so a reload with no folder still rescans, which is harmless.

The card has to change with it. It passes `bucket` instead of `fonts` to the step and drops its own increment so the counter isn't bumped twice. Both doc comments need rewording to say the copy is what bumps the counter. A test should pick a folder with one font and wait for "1 fonts loaded". It then adds B.ttf, taps "Reload fonts", and checks for "2 fonts loaded" and that fonts/B.ttf exists in the app's files.